On the intercity driver certification screen, when the network fails during a photo upload or during the final submit, the loading dialog stays on screen forever and the user gets no message. They cannot tell whether anything happened and cannot carry on without leaving the screen. Every one of these requests should behave the same way when it fails: close its loading dialog and show the toast "网络请求失败". A test should cover the full intercity flow, with all photos uploaded, the form filled and a line added, and then check both failures.

RZChengjiActivity sends a separate request for each certification photo: head, ID front and back, driving licence front and back, vehicle licence front and back, transport permit, insurance, and qualification certificate. It also sends the final submit. Each request is an anonymous callback. Its success handler parses the bean, dismisses the dialog, and either stores the result or toasts bean.message. None of the callbacks overrides onError. When the request fails at the transport level, the success path never runs and nothing calls dismissDialog(). The progress dialog shown before the request therefore stays up and the user hears nothing.

The fix is to add an onError(Response<String>) override to every one of these callbacks: the submit in the first switch and each upload case in the photo switch (shen, xs, js, ys, cy and their paired branches). Each override calls dismissDialog() and toasts "网络请求失败". I considered moving this into a shared callback subclass or a helper, because the bodies are identical. I still prefer overriding inline. The callbacks are already anonymous per-request classes that each open with their own success logic. Changing their base type would touch how every request is built, and that is more than this fix needs. The duplication is small and matches how the file is already written. The message should be the same literal the rest of the app uses for network failure, so the test can wait for one string.

There are some edge cases. Calling dismissDialog() after an upload has already succeeded once should be harmless, but whether dismissDialog tolerates a dialog that is no longer showing probably needs a quick look in ToolBarActivity. An error must not change any stored photo URL, so the override should only dismiss and toast. A failed upload therefore leaves that slot as it was, and the user can simply tap it again.

The existing test only reaches failUploadAndSubmit on one path. I will pull the join-and-register steps into a registerIntercity() helper so that a new test can start directly on the certification screen. That test uploads all ten photos, fills the form, waits for the line list and adds a line, then cuts the network and runs failUploadAndSubmit. It should show that both a photo upload and the submit close their dialog and show the failure toast, rather than leaving the screen stuck.